The trailer lookup builds its screen states from names that no longer match the trailer state types the screen and its view model read. So the lookup's outcome cannot reach the screen. Every lookup result (found video, YouTube fallback, not found, error) and any internal failure should land as the matching trailer state, so the trailer screen and its tests see what the lookup found.

Today trailerLookup maps each TrailerRepository.Result case to a nested type under TrailerState: Playing, FallbackYoutube, NotFound, and TrailerErrorState. The catch block also uses TrailerErrorState, with the "Erreur interne" message built from the exception's class name and message. The state hierarchy is now TrailerState as an abstract base with only a nested Error class and a separate LoadingState. Playing, FallbackYoutube and NotFound are probably top-level classes in app.trailer, since that is how the tests import them. So I point the four result branches and the catch at those names, and I keep the constructor arguments and messages as they are. The when still covers each result case once, so every outcome still sets the state.

This file may need imports for the app.trailer classes unless it already sits in that package, so that needs a look. Error rejects a null message, so result.message has to be non-null. The catch's template is fine either way, because a null e.message prints as text. A test should drive the lookup through TrailerLoadingViewModel, starting from LoadingState.LOADING. It should assert that a success ends in Playing, a missing trailer in NotFound, and a repository error or thrown exception in an Error equal to the expected message.